When an admin endpoint such as ping or update turns away a caller, the reply says "Admin authentication failure" but does not carry the same 119 status value that a failed vendor login gives. Clients that check the code need it to match.

Today the admin ping and update endpoints reply with the message "Admin authentication failure" when the name is not admin or the vpk is wrong. The tests only check that message. Vendor auth with a bad password already returns value 119, so clients keying on the value get an inconsistent signal from the admin paths. I'll make the admin failure reply include 119 in its value element alongside the unchanged message. The message text must stay the same, because existing assertions depend on it. I'd rather reuse the vendor auth failure code than invent a separate admin code, since both mean the same failure.

The failure reply is probably built in one shared admin check, but the update path may build its own reply, so both need a look. The tests should pin value 119 on ping with a wrong vpk and on update with a bad key. The non-admin "pinger" case is probably covered by the same branch.